The helper methods in the adetailer request builder use parameter names that are unclear. The style item is called `item2` in `getMaskMaxRatio`, `getAdModel`, `getNegativePrompt` and `buildPositivePrompt`, and the task data is called `t0` in `buildRequest`. Neither name says what the value is, and `item2` suggests a second item that does not exist. This makes the prompt and ratio logic harder to read and review. I want these renamed to descriptive names that match the rest of the class, with no change at all to the request that gets built.

This class builds the adetailer part of an `AsyncAIDreamRequest`. `buildRequest` sets `adetailerUse` to 1 or -1 depending on `getAdetailerUse()`. When the adetailer is enabled, it gathers a negative prompt, a confidence, a model, a mask max ratio and a positive prompt, and passes them to `AdetailarRequest`. The helpers `getMaskMaxRatio`, `getAdModel` and `getNegativePrompt` each take a `DreamStyleItem`, and they name it `item2`. `buildRequest` takes its `TaskData` as `t0`. Inside `buildRequest`, though, the local style item is already called `item`. So the same object is `item` at the call site and `item2` inside the callee, which reads as if two different items were involved.

The fix is a pure rename. The helper parameters become `item`, matching the local in `buildRequest`. `t0` becomes `taskData`, matching the parameter name that `buildPositivePrompt` already uses. I considered something more descriptive, like `styleItem`. But `item` is what the class already uses where the object is created, so aligning on it keeps one name per concept across the file.

Each rename is scoped to a single method, so I need to check for shadowing. In `buildPositivePrompt`, the local currently declared as `item2` becomes `item`. Neither the parameters `taskData` and `isFemale` nor the `modeData` locals clash with it. In `buildRequest`, the new parameter name `taskData` must not collide with any local, and the only locals there are `aiDreamRequest`, `item`, `antiPrompt`, `conf`, `model`, `maxRatio`, `positivePrompt` and `adetailer`. The methods are private, except `buildRequest`, which is an override. A parameter name is not part of Java's override contract, so callers and the base class `RequestBuilderBase` are unaffected. I still need to read the rest of the file, in particular `getDetailConfidence`, `isFemaleTask` and `hasMaleWordInTaskOne`, to see whether they use the same odd names, and include them if so.

I want to be careful not to tidy behaviour along the way. `buildPositivePrompt` calls `DreamImageServerMode.fromMode(item.mode)` and ignores the result. It also never reads `isFemale`, as its Javadoc admits. Both stay exactly as they are, with only the identifier changed. The same goes for the distinction that `getAdModel` falls back only on null while `getNegativePrompt` falls back on null or empty. The ordering in `getMaskMaxRatio` also stays: task type 3 first, then SDXL, then `adMaskMaxRatio` unless it is -1, then the mode-based values. The existing comments describe that logic and remain accurate after the rename.

Nothing outside this file should need to change. The renamed names are all parameters or locals, and the rename touches no fields or method signatures visible to other classes. Reflection on parameter names is unlikely here, but it is worth a quick search for anything that depends on `-parameters` metadata.

Since behaviour must not change, tests should pin down the current outputs rather than anything new. Useful cases include the mask ratio for task type 3, for an SDXL style, for an explicit `adMaskMaxRatio`, and for -1 in ANYTHING mode. Others cover the model fallback for a null `adModel` versus an empty string, and the negative prompt fallback for both null and empty. For the positive prompt, tests should cover `prev_ad_prompt` on a non-face-redraw task, `post_ad_prompt` on a face-redraw task, and the `${userInputPrompt}` placeholder for SDXL. Finally, `buildRequest` should leave `adetailerUse` at -1 when the adetailer is disabled.